A TrueType font whose kern table contains more than one subtable fails to load. DejaVuSans-ExtraLight is one such font, and text set in it quietly falls back to Helvetica instead of using the requested face. Fonts like this should load and render in their own face. Separately, the left side bearings read from the horizontal metrics come out wrong whenever they are negative. They need to keep their sign.

The kern table reader loops over the subtables and reads each header (version, length, coverage) one after another, keeping no track of position. It then loops a second time to read the format 0 data. Once the first loop ends, though, `_offset` sits just past the last header. Both the second subtable's header and the first subtable's data are read from the wrong bytes, and the pair arrays that follow are garbage. This probably explains why the load fails and the font falls back. My fix is to record `subTableStart` before each header and the data offset after the coverage field. Then I jump `_offset` forward by the subtable's `length`, which counts its header, to reach the next one. In the second loop I restore the saved data offset before reading `nPairs`. This keeps the existing two-pass structure and avoids interleaving the passes. It also leaves subtables in formats other than 0 correctly skipped, because each jump uses that subtable's own length.

While I'm in this file, the hmtx loop reads the LSB with `readUnsignedFWord`. Left side bearings are signed FWords, so I'll switch to `readFWord`. The test should add DejaVuSans-ExtraLight and render "AVATAR" with it. It should then assert that the glyph's font name ends with the face's name rather than Helvetica.